The scene manager's update logic copies m_state into a throwaway local called t_1 before branching on it. That makes the state-machine code harder to read and review. The same pattern shows up in other classes. The branches should read the state directly, and behaviour must stay exactly the same.

Today the update method in c_SceneManager errors out if no active scene is found. It then copies m_state into t_1 and branches on it. State 0 registers the current scene with m_eventManager and pushes the fader to the front to fade in. State 2 waits for m_fader.p_IsFinished() before calling p_SwitchScenes(). The local adds nothing. The comment already explains what 0, 1 and 2 mean, and an opaque name like t_1 only hides that the branches test m_state. I am comparing against m_state directly instead of renaming the local.

One edge case matters. If a branch changed m_state before the else-if was checked, the snapshot and the direct read could differ. The branches are an if/else-if chain, though, so once state 0 matches the state-2 test never runs. Behaviour is therefore unchanged. I am applying the same cleanup to the temporaries in c_ScenePiano, c_Timeline and c_SoundManager. A test should confirm that the state-0 and state-2 transitions still fire as before.